Accounts that never followed back are meant to be unfollowed once, but their open friend request apparently stays open after the mutualism check. Each later run then picks up the same accounts again from the open-request query and repeats the unfollow. Each such account should be handled only once.

In the loop, an account that is a friend, not a follower and at least ifNotFollowedPeriod old is counted in destroyed. A Friendship is run on it with a null listener, and an error log is written. The comment says Friendship closes the request once the unfollow succeeds. With no listener, though, nothing here checks the result. Whether Friendship really updates the NEW_FRIEND flag still needs a look. The repeated selection suggests it probably does not. So the account stays FRIEND_REQUEST_OPEN and keeps matching the query.

I will close the request here with TOperation.changeFlag, moving NEW_FRIEND from FRIEND_REQUEST_OPEN to FRIEND_REQUEST_CLOSE right after starting the unfollow, and fix the comment. I am not wiring up a listener, because that would make this batch loop wait on the outcome of every call. The trade-off is that a failed unfollow is also closed and is not retried. A test should check that after one run a qualifying account is FRIEND_REQUEST_CLOSE and is not selected again. Mutual or recent accounts should stay open.